The app driver that the Robolectric tests and the start command use cannot get through the import flows from the add dialog: the WeChat and QQ guides and the local drawing list. Under Robolectric the phone's media store is empty, so the local list never shows a drawing. Going "home" does not bring back the running main screen. Icon-only buttons cannot be tapped by their label. Screens underneath still count as on screen. Background copying does not finish within a wait. The driver should act like a phone here so these flows can be tested and played step by step.

Today `start` always pauses and stops the top controller and pushes a freshly built activity. It ignores the intent's flags. The finishing loop later destroys finished controllers and starts and resumes whatever becomes top. Nothing hides a stopped activity's window, and `dump` only skips views that are not `isShown()`. So a stopped screen underneath stays part of what the driver sees and matches against. Matching only reads `TextView` text, so an image button with a content description, probably "返回" or "取消" in these flows, can never be found by word. `settle` idles the main looper in 100 ms steps and sleeps only 5 ms of real time per step, which is too little for a background media-store query or a file copy to finish.

The media store is the first gap. I register a small content provider under `MediaStore.AUTHORITY` from `launch`. It is filled with `add(file, mime)` and filtered on the MIME types passed as selection args, so the local list can query it as it would on a phone. Tests clear it afterwards. The start command gets `put` and `media` steps that use it.

For "去首页" the app probably starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A system would reuse the running instance, not stack a second one. I handle that in `start`. When the flag is set, I walk the stack from the top looking for a controller whose activity is of the requested class. I finish everything above it and hand it the intent through `newIntent`, then return without building anything. I call `finish()` on those activities and don't tear them down on the spot. That way the existing finishing loop pauses, stops and destroys them in order and resumes the one that becomes top, so the lifecycle stays in one place. If the flag is set but no matching instance exists, the loop falls through and the activity launches normally. If the match is already on top, nothing is finished and it just gets the intent.

To keep covered screens out of finds and dumps, I do what the system does. When I stop the top controller in `start`, I set its decor view `INVISIBLE`. When the finishing loop resumes the new top, I set it back to `VISIBLE`. `isShown()` then excludes the hidden window without other changes. Text lookup goes through one helper that returns a `TextView`'s text, or the content description for other views, or an empty string. `find` and `dump` both use it. An empty text never matches now. `settle` sleeps 20 ms per step, a fifth of the idled clock time.

The import tests should pin down all of this. Each guide should step between its pages and report the missing app by toast, and "返回" should leave the guide for `MainActivity`. Cancel should dismiss the add dialog. A drawing listed in the store should appear and, once imported, its contents should match under `CADViewer/Copy` and show up in the file list with its source. An empty list's "去首页" should land on `MainActivity`.